The sign-up screens hard-code their activity request codes as bare literals: 111 for the QR scanner and 1001 for the terms agreement. The same code appears once where each activity is started and again in onActivityResult. Nothing ties the two together, so a typo or an edit to only one side would silently drop the result. The scanner, terms and camera-permission flows elsewhere in the app have the same problem. Each request code should be defined once, with a readable name, and shared by every screen that uses it.

In this sign-up activity, tapping mllScanner starts ScanQrCodeActivity with the literal 111. Tapping mBtnSignUp starts AgreeToTermsActivity with 1001, but only when checkFeilds() passes. onActivityResult then branches on those same two numbers. On 111 it reads the "imei" extra. On 1001 it checks the "terms" boolean. The numbers exist only inline, and an existing comment even says "Request code 111 is matched in onActivityResult", which shows how much the pairing depends on people keeping them in sync by hand. SignUpActivityNew repeats the same literals. AgreeToTermsActivity uses 1201, and ScanQrCodeActivity uses 100 for the camera permission and 101 for the settings screen.

Defining private constants inside each activity is one option, but the scanner and terms codes are shared across two sign-up activities. A shared object in the utils package, next to CommonMethods and SharedPrefs, keeps one definition per code. I'll reference it as AppConstant.REQUEST_SCANNER and AppConstant.REQUEST_TERMS_COMDITION here. The other activities get IS_AGREE_TERMS_REQUEST, CAMERA_PERMISSION_CONSTANT and REQUEST_PERMISSION_SETTING. I need to confirm how AppConstant defines these values. If they are anything other than 111, 1001, 1201, 100 and 101, the behavior changes, so I'll keep the numbers as they are. The resultCode handling, the cast of the imei extra and the terms check stay as they are. This is a pure renaming.

Every start call and its matching check must move together, including both sign-up activities, the terms screen and the scanner's permission paths. A test should confirm that a scanner result still adds the IMEI and hides mllIMEI. It should also confirm that a terms result with "terms" true still leads to sign-up.